The popup fragments and screens write lifecycle messages, list-binding notes and thumbnail-loading traces through the general logging call. This fills normal logs with routine noise. These traces should be logged at debug level so they stay available when diagnosing problems and are kept out of ordinary output.

In this fragment, the thumbnail loop logs each selected photo path through Logger2.log before decoding it at inSampleSize 4. onResume and onDestroyView also each log a fixed "PopupGuiderSelector" line. The other fragments do the same thing, and many of them copy that same PopupGuiderSelector text even though they are different classes. These are developer traces, not operational events, so they belong at debug level. I will switch each call to Logger2.debug with the message text unchanged. The alternative is to delete them, but keeping them at debug preserves their diagnostic value.

The change applies across many fragments, including PopupGuiderSelector, PopupPetSelector, PopupCashierSelector and BluetoothFragment, where a logObjects call with a "chl" tag becomes a two-argument debug call. I still need to confirm that Logger2.debug has both the single-string and the tag-plus-message forms. A test should check that these messages are emitted at debug level.